Page-duration statistics for the works fragment are wrong. When the fragment pauses or is destroyed, the code reports that the page started again, so the visit never closes. Leaving the fragment should close the visit so that time-on-page for "works_fragment" is measured correctly.

Right now, WorksFragment's onPause and onDestroy both call BaiduStatisticsTools.getBaiduTools().onPageStart("works_fragment"). That is almost certainly a copy-paste slip. Every exit path opens a new page session instead of ending the current one. The statistics backend probably pairs a start with an end to compute duration, so these sessions either never close or get counted as extra visits. The fix is to call onPageEnd with the same "works_fragment" key in both callbacks, keeping the existing call positions relative to super and the logging.

I probably need to check where onPageStart is called, likely in onResume, so that start and end stay balanced. Because onPause and onDestroy both end the page, the end event can fire twice in one teardown. Whether that double end matters depends on how the tool handles an end with no open session, and that still needs a look. A test should verify that pausing the fragment records an end event for "works_fragment" and records no start event.